Lint and the IDE flag many redundant casts on findViewById results. They appear in the options dialog and throughout the activities, adapters and fragments. Since findViewById became generic, the casts are pure noise: they clutter the code and raise warnings that hide the ones that matter. The cleanup should touch every such call across the project without changing any behaviour, so that views are still found and wired exactly as before.

In ActivityOptions the dialog code fetches each widget with an explicit cast, such as (SeekBar) alertView.findViewById(...). The same goes for the chapter and verse labels, the book name spinner chosen by isAlphabetical, and gotoStatusBook inside onItemSelected. findViewById now returns a type-inferred T extends View, so every one of these casts only restates the field's declared type. The toolchain reports them as redundant. The fix is simply to drop the cast and let inference use the assignment target. I don't want to add helper wrappers or a binding library; that would be a much bigger change for what is a warning cleanup.

The main edge case is where the target type cannot be inferred. An example is a result used inline as an argument or chained straight into a method call. In those spots the cast, or an explicit type witness, has to stay. Every site here assigns to a typed field or local, so inference works. The same cleanup belongs in AudioPlayer, BookPage, VerseAdapter, ChapterActivity, DevotionActivity, HomeActivity and TextSearchAdapter. HomeActivity also has an (Integer) cast on textSearchAdapter.getItem(...) that becomes unnecessary, probably because the adapter is typed ArrayAdapter<Integer>. Behaviour is unchanged, so no new test is needed. A build plus the existing UI and instrumentation tests should confirm that the dialogs and lists still bind their views.